The result handlers in the new-staff feed fragment are hard to read. Parameters named mItems look like member fields even though they are method arguments, and they sit next to a real `items` field. Locals are named `temp`, `s`, `i`, `str` and `g`, and `sendRequest` does not say what it requests. Rename these so each handler for follow, like, favorite, share, comment and add-item reads plainly. Behaviour must stay exactly the same. Do the same kind of naming cleanup in the neighbouring fragments, receivers and view holders.

In this fragment, handleFollowResult, handleShareResult, handleLikeResult, handleCommentResult and handleFavoriteResult each take a `List<Item> mItems`. The `m` prefix is the field convention, but these are parameters. The class also has a real `items` field, and the broadcast receiver passes `fragment.items` into these very handlers. A reader therefore sees `mItems` and reasonably wonders whether a different list is involved. The follow, like and favorite handlers share one shape. A helper such as FollowHelper.updateFollowState, LikeUtils.updateLocalItemLike or FavoriteUtils.updateCollectState returns a list that lands in `temp`. Each element goes through ItemLoader.toStaff into a raw `List s`, the loop variable is `i`, and `itemStore.saveItems(s)` is then called before `wrapperAdapter.notifyItemsChanged()`.

The root problem is naming, not logic. `temp` hides that the returned list holds the items whose state the helper changed, which is what the inline comments ("change content and update db and UI") imply. `s` hides that it holds staff records converted for the store. `i` reads like an index even though it iterates Items. handleAddItem has `str` and `g`, which are really the JSON payload from the "add_item" extra and a Gson instance. sendRequest takes a share id, and its only caller sits in the share-click branch of the receiver, so calling it requestShare says what it does.

I'm naming the parameter `items` on purpose, even though it shadows the field. Inside each handler every reference already goes through the parameter, and every call site I'm touching passes `fragment.items`. The shadowing therefore changes nothing, and the name now says what the list holds. Renaming the field, or the parameter to something like `targetItems`, would be more churn with no clearer result. I'm keeping the raw `List staffs = new ArrayList()` typing rather than giving it a type parameter. I don't want to guess the element type that ItemLoader.toStaff returns or the signature of itemStore.saveItems in a pass that is meant to be a pure rename.

The sendRequest rename has to be matched at its call site inside the receiver. That call passes `intent.getStringExtra("share_pid")` when the extra is present and non-empty. It is a private method, so probably no other caller exists outside the class, but I'll search the file before renaming. Intent extra keys such as "follow_userid", "like_key", "favorite_add" and "share_pid" must stay exactly as they are, because they are the contract with whoever sends these broadcasts. The Chinese comments and toast text stay untouched.

The same treatment goes to the sibling classes. In QqLoginListener, `qqVersionUrl` becomes `avatarUrl` and `dc` becomes `controller`. In MyFragment, `mDraweeController` becomes `controller` and `strCount` becomes `countText`. UnreadCountReceiver's `countTile` looks like a misspelling of "title" and becomes `countText`. RecommendTopicViewHolder's `e1` becomes `e`, and in RecommendFragment `old` becomes `newCount`, since it already holds the incremented count.

Because this is a rename only, the build is the main check. Beyond that, a test should confirm that a follow, like or favorite broadcast carrying a matching key still updates the item, persists the converted staff through itemStore and notifies the adapter. A share broadcast with a non-empty "share_pid" should still trigger the network call, or the no-network toast when offline. An "add_item" JSON payload should still be inserted at position 0 of `items`.